The public group list adapter, like many screens in the app, looks up its layout, view ids, strings and drawables through the separate per-type holder classes in the app.im package (LayoutRes, IdRes2, StringRes2, DrawableRes2, and ColorRes elsewhere). This is out of step with standard Android practice and with how most developers read resource code, and it spreads one concern over several imports. We want these screens to refer to resources through the app's standard generated resource class, with unchanged row appearance and behaviour: same layout, same ids, same strings and icon.

Right now PublicGroupAdapter's getView inflates item_public_group_ through LayoutRes. It finds the avatar, nickname, member label, owner name, total count, security icon, asim id and asim id layout through IdRes2 constants. It sets the member label from StringRes2.public_group_ismember, formats the member count with StringRes2.left_bracket_x_people_right_bracket, and sets the security icon from DrawableRes2.skey_gray. Each resource category comes from its own holder class, so the file imports four app.im types just to reach resources.

The need is consistency and readability, not a bug fix. The same pattern runs through MainActivity, AddressBookActivity, ContactsAdapter and more, and all of them are moving to app.im.R at the same time. If I leave this adapter on the old holders, it keeps a dependency on classes the rest of the code is dropping. That probably blocks removing those classes later. So I swap the four imports for a single import of app.im.R and rewrite every reference to the matching R.layout, R.id, R.string or R.drawable member with the same name.

I considered keeping the holder classes as thin aliases that forward to R. That would avoid touching call sites. But it keeps two ways to name the same resource and doesn't make the code any easier to read, so I'd rather migrate directly. I also keep the names exactly as they are, including odd ones like item_public_group_ with its trailing underscore. Renaming resources is a separate change, and it would ripple into the XML.

The logic stays identical. Inflation without a parent still ignores root layout_* attributes. The holder still goes in the plain tag. A non-member row is still hidden and its text cleared. The security icon still uses INVISIBLE rather than GONE. The format argument passed to the people-count string is still mGroup.getMemberCount(). The one risk is a holder constant that didn't map one-to-one onto an R field of the same name; the compiler will flag any missing field. A subtler mismatch would compile but show the wrong resource, and I still need to check whether IdRes2 or the other holders could hold such a case. Other files still use app.im's BroadcastActions, which isn't a resource holder, so that import stays where it appears.

For verification, a build proves every name resolves. A UI or Robolectric test of the adapter should check several things. A member row shows the localized "is member" text. A non-member row has the label GONE and empty. The count text contains the member count. A security group shows the skey_gray drawable, and a non-security group leaves the icon INVISIBLE. The test should also check that a recycled convertView keeps its holder.